The follow-anchor bottom dialog still calls the avatar panel with its old method names. The avatar component's API has been renamed project-wide, so the dialog no longer compiles. It should load the anchor's avatar, frame or white border exactly as before.

In onCreate the dialog loads anchorAvatar into the AvatarPanel found at R.id.headIv through setAvatar. Afterwards, if avatarFrame is non-empty it calls setAvatarFrame. Otherwise it calls setBorder with a white ColorStateList and AutoSizeUtils.dp2px(getContext(), 2f). Other callers, such as LiveRankAdapter and LiveUserCardDialog, are moving to the unified names: loadImage for the head image, setAvatarUrl for the frame or decoration, and setStroke for the border. This dialog has to follow them. I'll map the calls one to one rather than add a compatibility layer. Keeping old aliases on AvatarPanel would leave two names for every operation.

The name setAvatarUrl is unclear because it actually takes the frame URL, not the avatar. I'll pass avatarFrame to it anyway, since the other callers use it the same way. setStroke takes a float width, so I'll cast the dp2px result explicitly. The rule that a frame wins and the 2dp white border shows only without one stays unchanged. A test should pin both branches: an empty or null avatarFrame must give the white stroke, and a set one must give the frame.